The tab strip's public API uses the meaningless names a(int), b(int) and an interface called a. Callers such as the search screen cannot tell which call shows the "new" mark and which clears it. Give these members descriptive names so call sites read clearly.

PagerSlidingTabStrip shows one tab per ViewPager page title. a(position) calls mark(position, " •") and b(position) calls mark(position, ""). The nested marker interface is also named a. The only hint about what they do is the class comment, which has to spell out "a(i)/b(i) show and clear" because the names say nothing. SearchManagerFragment calls tabStrip.a(1) when appResources has items and tabStrip.b(1) when the app install tab is selected. Its SearchPagerAdapter implements PagerSlidingTabStrip.a. Reading those call sites means jumping back to the strip every time.

I'll rename the methods to showNewMark and clearNewMark and the interface to MarkedTabAdapter. The behaviour through mark() stays the same. I'm renaming rather than adding aliases, because keeping a/b around would leave the confusion in place. This is a compile-breaking rename, so every caller and implementor has to be updated: the fragment's two calls and its adapter declaration, plus probably other users that still need a look. The class comment gets reworded to use the new names. There is no behaviour to test beyond a simple check that showNewMark appends " •" to the tab text and clearNewMark removes it.